The preferences store class in the prefs package is called Painter, which says nothing about what it is. It wraps SharedPreferences and is what every appScope() call hands out. Readers keep tripping over it, and Kotlin files already work around it with import aliases such as "Painter as PreferencesDataSource" and "Painter as AppCache", so one type goes by several names across the codebase. I want the class to carry a single descriptive name that every Java and Kotlin user refers to directly, with no aliases. Behaviour must not change at all.

Today the view-model component gets its preferences store through this.parent.appScope() in many factory methods. These include createTextInputTransformation4, createAccountRepository5, and the two large start-up initializer builders. Each result goes into a local typed prefs.Painter and is then passed to SessionConnector, SyncTaskRunner, TextInputTransformation or the initializer constructors. On the parent side, appScope() just returns createPreferencesStore(). That builds a Painter from a tag of 22, two SharedPreferences from separate providers, and a false flag. The object is a preferences data source, not anything that paints.

The real problem is the name. It is bad enough that the Kotlin side has given up on it: one settings binding imports it as PreferencesDataSource, and EventLocalDataSource imports it as AppCache. So the same class has three names depending on the file. Java has no import aliases, so the Java files have been stuck spelling Painter everywhere.

I could keep adding aliases, or add a thin subclass or wrapper with a better name. A wrapper changes identity. NetworkBufferHolder.preferencesOf does an instanceof check and then reads the preferences field, so a second type would need its own branch there. A subclass would leave the misleading name as the real type, still visible wherever it is constructed. Renaming the class itself to PreferencesDataSource, the name the Kotlin alias already uses, is the only option that gives one name. It also lets the Kotlin alias imports become plain imports.

In this file the work is mechanical. I swap the import and retype every appScope local, appScope, appScope2, appScope3 and appScope4, in each builder. I leave the variable names alone. They describe which binding the value came from, and renaming them would spread the change into the long constructor argument lists without gaining anything. The order of construction, the repeated appScope() calls that each give a fresh store, and the argument order into StartupInitializer and the AppInitializer builder all stay exactly as they are.

Outside this file, the same rename has to reach everything that names the type. In AppComponentImpl that means createPreferencesStore, appScope, eventSettings, and the nested new Painter(4, ...) in createArenaStreamEventsRepository. It also covers the instanceof branch in NetworkBufferHolder, and the field and constructor types in ServiceHolder, CardHolder, TextInputTransformation and ActionDataContainer. On the Kotlin side it covers TicketSyncUseCase's logger, the log extension function, EventLocalDataSource's cache, and the alias imports. Javadoc and comments that say "Painter" should follow so they do not describe a type that no longer exists. ActionDataContainer's constructor parameter is still called painter. That is cosmetic, and I can tidy it separately. Any reflective lookup or keep rule that uses the old fully qualified name still needs a look, because the compiler will not catch those.

For verification, the main check is that the whole project compiles with no remaining references to prefs.Painter. A test should also pin down behaviour. It should check that appScope() still returns a new instance on each call. It should check that NetworkBufferHolder.preferencesOf still unwraps a nested store down to its SharedPreferences, including the kind-4 store that wraps another one. It should also check that the objects built by the start-up initializer factories receive the same argument values and order as before.